After moving back to an earlier screen, toasts, data requests and page navigation still use whichever activity was created most recently, which may be paused or gone. Also, when a dialog is shown a second time, its type and tracked reference are not refreshed. The app should always act through the activity that is actually in front and the dialog that is actually showing.

Right now `currentActivity` is a static field assigned only in `onCreate`. That makes it hold the newest created activity, not the one on screen. When the user returns to an older activity, `onResume` runs but leaves `currentActivity` alone. So `requestData`, `showToast` and `openPage` keep using a context that may be stopped or finished. I'll assign `currentActivity = this` in `onResume` as well, before the existing `com.b.a.b_2.b(this)` call, and update the field's comment to say it tracks the most recently resumed activity.

The dialog code has a matching problem. `onCreateDialog` runs only on the first `showDialog` for a given id; later calls reuse the cached dialog. After that, `dialogType` and `currentDialog` can point at another dialog's state. I'll override `onPrepareDialog`, which runs on every show, and reset them there: "2" for id 0 and "1" for id 1, matching `onCreateDialog`. Other ids are left untouched. Tests should check that `currentActivity` is set after going back to an earlier activity, and that showing dialog 0, then 1, then 0 again leaves `dialogType` as "2" and `currentDialog` as the first dialog.